The course-download model calls the RxJava request through unclear names: the type `e_2` and the methods `a` and `b`. The other model classes use the same unclear names. Readers cannot tell that this is an Observable being composed and subscribed. The code should use the library's real, readable API so the models are maintainable.

Right now `CurriculumDLModel.loadById` takes the request from `HttpApi.downloadCurriculum(id)`, stores it as an `e_2`, and calls `.a(ioToMainTransformer())` on it. It then builds a `ModelCallback` that forwards success, failure and completion to the `ResultCallback`, and finally calls `.b(observer)`. From how they are used, `e_2` is the Observable type, `a` applies the transformer, and `b` subscribes. The names are unclear, though, and they make every model hard to read. So I switch to `rx.Observable`, `compose` and `subscribe`. This depends on `HttpApi` returning that type, which I should still confirm.

The same pattern shows up in the sibling models, such as `EvaluateListModel`, `HomeModel`, `CurriculumDetailsModel` and the coverage-instrumented ones. They all need the same rename in this change so that nothing still imports `e_2`. The callback body stays the same. A test should check that a successful request still reaches `callback` through the same `onSuccess` and `onComplete` path after subscribing.